The Robolectric UI tests for the portal's ticket, reply, submit-ticket, captcha and community screens do not clean up after themselves. Every activity a test starts stays alive after the test ends. Resetting the SDK between tests only forgets the database singletons and never closes the databases. A later test in the same run can therefore inherit open databases, live screens and background work from an earlier one. Each test should end with its activities torn down and the SDK's databases closed, so every test starts from a clean state and the suite does not depend on test order.

In each of these test classes, `open` and `showForm` build a plain host `Activity` and then the started `ZDPBaseActivity` with `Robolectric.buildActivity(...).setup().get()`. Apart from the controller `ZDPortalSubmitTicketTest` keeps in `form`, they keep only the activity and throw the controller away, so nothing ever pauses or destroys those screens. The notification case in the tickets test builds a third activity from the pending intent's saved intent in the same way. `tearDown` clears the test databases and stops the sign-in and API servers, but any activity still attached can keep its fragments and callbacks running. That work probably reaches into the SDK and databases after they have been cleared or replaced.

`resetSdk` has a related gap. It sets `DBHelper.instance`, `DBHelper.database` and `ASAPCoreDatabase.instance` to null, which drops the references without closing anything. The old connections stay open, and whatever still holds them can keep writing. Every class repeats this same set of lines, so if the fix lived in each file it would drift.

I'll move both concerns into the shared test package next to `TestDatabases`. A `TestWork.open(cls, intent)` call builds and sets up an activity, remembers its controller and returns the activity. It accepts a null intent for the host. `TestWork.end()` then destroys whatever was opened during the test. I call it first in `tearDown`, before `TestDatabases.clear()`, so screens shut down while their databases still exist instead of touching cleared ones. I considered having each test keep its own controllers, as `ZDPortalSubmitTicketTest` already does with `form`. That would spread the same bookkeeping across many classes. Instead, a `keep(controller)` variant records a controller the test builds itself and hands it back, so that test can still drive its own lifecycle. In `resetSdk`, the three null assignments become one `TestDatabases.closeSdk()` call, which should close the SDK's databases and then drop the singletons. The other repository and pref resets stay as they are, and the `DBHelper`, `ASAPCoreDatabase` and unused `Robolectric` imports go.

Some edge cases need care. `end()` must be a no-op when a test opened nothing, and it must cope with an activity the test already finished or destroyed through a kept controller. It should also forget everything after running so nothing carries into the next test. `closeSdk` has to tolerate databases that were never opened. Besides the tickets, reply, submit-ticket and captcha tests, the community screen base class and any other test that builds activities directly need the same treatment. I still need to search for other uses of `buildActivity` or direct resets of the database singletons.

As for checks, the suite should pass when these classes run together in one JVM in any order. A focused test should confirm that after `end()` every activity opened through the helper is destroyed, and that after `closeSdk()` the SDK's database reports closed.